When a bespoke contract's generated name has to be truncated, the uniqueness counter ("(1)", "(2)", …) is chosen by checking only the truncated base name. It ignores the option suffix that is appended afterwards, such as " - 5 PUT". Two single-contract bespokes built from the same long names can therefore end up with identical final names. The counter should guarantee that the full final name is unique.

Right now the name is built by joining the selected contracts' names with "+". If that exceeds NAMEMAXLENGTH, it is cut down, and then contractQueries.findByName is polled with name + number until nothing matches. Only after that are strikePrice and suffix computed, and the result returned is name + suffix + number. So the lookup checks a string that is never the actual name whenever a suffix exists. That happens exactly when one contract is selected, with the strike included only if it is non-null and greater than LongDisplayValue.ZERO. Two candidates can clash even though each passed the check, or get a counter they don't need.

The fix is to compute strikePrice and suffix before the truncation block and have the loop query name + suffix + number. That is the same string that gets returned, and the order stays suffix-then-counter, which the comment says the validator's pattern expects. Putting the counter before the suffix would break that pattern, so I won't do that. Cases with multiple selections have an empty suffix and behave as before. Names short enough to skip truncation still get no counter at all, and that is unchanged. A test should create an existing contract named truncated-base + " - 5 PUT" and assert that the new name gets "(1)". A second check should confirm that a same-base name with a different type or strike gets no counter.